The country picker loads its arrow images through its own try/catch, and that catch prints "/arrow_r.png" even when it was the left arrow that failed. Image loading for the picker arrows should go through the same shared path the canvas already uses. Failures should report consistently and the duplicated error handling should go away.

Right now the picker setup calls Image.createImage twice inside a try block. On an IOException it prints the fixed string "/arrow_r.png", which is misleading when the left arrow is the one missing. Also, if either load throws, picker.arrows keeps whatever it held before. GameCanvas already has a loadImage helper: it returns null and prints the path when the resource can't be read, and it is currently private. I'll drop its private modifier so this class can call it, and build the array from two loadImage calls. The IOException import then goes unused and can be removed.

The edge case is a missing file. picker.arrows will now be assigned an array with a null element instead of being left unchanged. The helper's comment says draws that skip the null check need the image to exist, so the picker's arrow drawing probably needs a look. A test should delete one arrow resource and check that the correct path is printed and that opening the picker does not crash.